When getTableData2MemRecord hits an exception while loading a table, it only prints a stack trace. It then returns a result with no failure message, so callers cannot see why the load failed. The returned result should carry a readable message naming the table and the error.

Today the catch block in getTableData2MemRecord calls e.printStackTrace() and falls through to return result as it stands. Any exception thrown while reading the header or the data rows leaves the ResultBean without a message. A caller sees an incomplete result and has no way to tell which table failed or why. The doc comment even says the result is "returned as constructed".

The fix is small. In the catch, I set the message to text that names the table in brackets, says reading its data failed, and appends the exception's string form. I pass that text through filterMsg, the same filter used elsewhere in this class, rather than storing it raw. I keep the stack trace for the logs and update the doc comment to match. A test should force the load to throw and check that getMsg contains the table name.